The like-item click listener, like several other click and report handlers, still calls Kotlin runtime helpers by short, unclear names. Examples are Intrinsics.p for argument null checks and MapsKt.W for building the report map. Readers cannot tell what these calls do. Switch them to the standard, readable Kotlin stdlib names so the reporting code is easy to follow. The reported INTO_DETAIL event must stay exactly the same.

In the click listener, MyLikeItemComponent's report path runs inline when PatchProxy does not take over key "8". It checks its two parameters with Intrinsics.p, collects seven pairs built with TuplesKt.to, and passes them through MapsKt.W into reportEvent("INTO_DETAIL", …). The behaviour is fine. The problem is that p and W say nothing about what they do. I read them as the stdlib's checkNotNullParameter and mapOf for a Pair array. Their argument shapes fit that reading: a value plus a parameter name, and a pair array producing a map. The other handlers in this batch use the same naming pattern, and they move to Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf along with kotlin.Pair, Unit and Function1.

So I only rename the call sites here. The action string, the "formType" label, the seven keys and their order, the "" fallbacks and the trafficType mapping all stay as they are. I am not adding any wrapper, because the stdlib names already read clearly. The remaining files still need the same pass. A test should confirm that a click with non-null data reports INTO_DETAIL with the same seven entries in the same order, and that null data reports nothing.